The survey destination observer reads the next-button state and the "is anything selected" check under the old generic names, while the other survey observers read the repository and view model under clearer, purpose-specific names. It should use the same names, so the survey code reads consistently and is easier to follow.

Today, when the destination is Destination.Profile, the observer takes viewModel.repository.state. If that holds a value, it writes a new PelnoVelModel built from PelnoVelViewModel.hasSelectedOptions. If the value is null, it writes nothing. Other observers are moving to names that say what each field is for, such as modelLiveData and selectedIds. This observer should read the next-button LiveData as nextButtonState and the enabled check as isNextButtonEnabled.

On the view-state side, nextButtonState is set to the same MutableLiveData as state, and isNextButtonEnabled just delegates to hasSelectedOptions. That keeps behaviour identical: the same LiveData is read and written, and the null guard and the Profile-only condition stay as they are. I prefer aliases over renaming state outright because other readers of state probably exist and still need a look. A test should check that on Profile with a non-null value the button reflects the selection, that a null value stays null, and that other destinations leave it unchanged.